When the cached home-page ads log is malformed, for example because a section marker is missing, loading it clears both the ad list and the banner list. Any lists that were already loaded are then lost. A bad cache should leave the previously loaded lists untouched.

loadCachedData reads the ads log and, inside synchronized(cacheLock), fills bannerList only if it is null and fills adList by parsing the sections between their markers. If a marker is missing, indexOf returns -1, substring throws, and the catch sets adList and bannerList to null. That discards data that may already have been populated earlier, from this cache or from elsewhere. Message 151 is then skipped, and the page can end up with less content than it had before. A failure in one section also wipes a list that the other section had parsed successfully.

I plan to capture adList and bannerList at the start of the synchronized block and restore those values in the catch. I prefer this to keeping whatever was partially assigned before the exception, because it makes the call all-or-nothing. The behaviour I am after is that a malformed cache leaves both lists exactly as they were before the call. I will update the comment to match. A test should pin down that, with a cache missing a marker, previously set lists survive unchanged and 151 is posted only if both were already non-null.